The schedule screen tells its two tabs, beauty and sport, apart by the bare integers 11 and 12. These are repeated across the content view, the adapter and both select dialogs. The adapter does define named constants for them, but its own comment warns that the dialogs compare against the literal numbers, so the constants and the literals have to be kept equal by hand. I want every place that branches on the schedule type to use one shared, named definition. Nothing may drift out of sync, and a reader should be able to see which tab a branch handles.

Right now ScheduleContentView checks setType and currentType against 11 and 12 in several places. It uses 12 to decide whether to set up the switch view and sorting. It uses 11 to choose the empty-state text, and any other type forces isSelectMC off. When it queues the getSch runnable it picks ss or ls by type, and when it builds the sport and language filter lists it branches by type again. The date and type select dialog closures do the same kind of check for titles, colours and which adapter update to call. ScheduleAdapter declares SCHEDULE_BEAUTY_TYPE and SCHEDULE_SPORT_TYPE, but its own onCreateViewHolder still compares against 11. The real problem is that the same meaning lives in many places with nothing tying them together.

I don't want to spread the adapter's internal constants into every caller. The request side already has a FirstSchMode in net.ku.sm.service.req, and the tab type seems to be that same mode value, since the schedule request is keyed by it. Making FirstSchMode.Beauty and FirstSchMode.Sport the single source means the UI and the request agree by construction. After that the adapter constants can be deleted and ScheduleView's tabs list can refer to FirstSchMode directly. I need to confirm that FirstSchMode's members are compile-time Int constants that equal 11 and 12. The when branches need constant values to work as before, and setType, currentType and getItemViewType all stay Int.

Beyond this file, the work touches both dialog closures, ScheduleView (the tabs list, onBindViewHolder's title choice and the first changeTab call) and ScheduleAdapter. In the adapter that means the currentType initializer, the two update methods and onCreateViewHolder. I should search the project for any remaining SCHEDULE_BEAUTY_TYPE or SCHEDULE_SPORT_TYPE references and any stray 11 or 12 compared with a schedule type. Comments that mention "type 12" or "11 and 12" should name the modes instead.

Behaviour should stay exactly the same. The else branches still apply to anything that isn't Beauty, and types that match neither still get the default dialog colours. A useful test checks that FirstSchMode.Beauty and FirstSchMode.Sport equal the values the server expects. It should also check that getItemViewType for each data list leads onCreateViewHolder to the beauty or sport layout, and that the beauty tab is still the one shown first.